Incoming rangefinder readings crash the cave-marking screens whenever a frame arrives incomplete. A device type 2 frame with no "m", or a "g" frame with no closing ">", makes substring throw. Malformed frames should be quietly ignored so a bad frame no longer takes down measurement.

In CaveMarkLocalDelegate the device type 2 branch cuts the text at s.indexOf("m"). It then parses a float, multiplies by 1000 and truncates. The existing comment already admits the gap: with no "m", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The "g" branch has the same gap. It takes the value between "o" (for "g10o") or the last "g" and the first ">", but it only checks for "g". So a "g" frame cut off before ">" passes -1 as the end index and throws.

I could catch the exception around the parse. An explicit early return is clearer, though, and matches how the "error" case is already dropped. I'll return when "m" is missing in the first branch, and when ">" is missing in the "g" branch before either substring. I'll also rewrite the comment to say such frames are dropped. A non-numeric value before "m" still leaves str at 0, and I won't change that here. The same "g" parsing exists in KeyBoardViewDelegate, and both parsings exist in CaveMarkDelegateNoBoard, MeasureFastSimpleDelegate and CaveMarkDelegateModeUser, so each needs the matching guards. Tests should feed "2.5m" and expect 2500, "2.5" and expect no crash and no update, "g10o1500>" and expect "1500", and "g1500" with no ">" and expect the frame ignored.